The parcelable model classes, and other classes across the app, call Kotlin's null-check helpers through the package i.y.c, using short, unreadable method names such as Intrinsics.c, b, a and g. That package path and those names do not match the real Kotlin runtime, so the code is hard to read and tied to an unclear dependency. Point these call sites at the standard Kotlin runtime helpers, keeping the behaviour the same.

In FileModel, writeToParcel, the Parcel constructor and FileModelCreator.createFromParcel each check their Parcel argument with Intrinsics.c(..., "parcel"). Both Intrinsics and DefaultConstructorMarker are imported from i.y.c. The intent is clearly a not-null parameter check, so I map c to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and take DefaultConstructorMarker from kotlin.jvm.internal as well. I keep the argument names and the "parcel" message text exactly as they are, so failure messages do not change. I am not touching the field reads and writes. The Parcel constructor still turns a null name into the text "null" through String.valueOf, and mimeType and thumbnailPath still keep a real null.

The same mapping applies in the other files: b becomes checkNotNullExpressionValue, a becomes areEqual and g becomes throwNpe. The odd h_2 alias in the page transformers also maps to Intrinsics. I still need to check that the Kotlin stdlib version in the build has checkNotNullParameter, and I need to search the project for any remaining i.y.c imports. A parcel round-trip test on FileModel should show that the fields survive and that the behaviour is unchanged.